When the screen goes off with protection on and the running apps are stopped, none of those stops are counted. The blocking statistics therefore stay empty. Each stopped app should gain one block in the stored per-package counts, so the stats screen reflects real activity.

BlockStatsManager can only read today. It walks its stored entries and returns a map of package to count, or null when that map is empty. Nothing ever writes those counts. The new NetworkMonitor stops the running apps on screen-off and already refers to BlockStatsManager, so it needs a way to record the apps it just stopped. I'm adding a writer that takes the whole list of package names. It opens the "block_stats" preferences once, adds one to each package's current value (starting from 0), and commits everything with a single apply(). I still need to confirm that the reader uses that same preferences file and key layout.

I prefer a list method to a per-package increment because a batch of stopped apps becomes one editor and one asynchronous write, not many. Reads come from the stored values, not the pending editor. An empty list simply applies nothing.

A test should check two things. First, calling it twice for the same package yields 2. Second, a package never seen before starts at 1. It should also show that the read side returns those counts instead of null.